In weekly-plan edit mode, the code that drives the exit and finalize dialogs and the user-facing error text refers to the same edit state by several different names. The view-model side uses one set, the edit coordinator another, and telemetry calls name the request id parameter inconsistently. The new weekly plan screen needs one stable set of fields to read. Make the exit/finalize request and dismiss paths and the finalize success path use the unified edit-state fields and telemetry parameter. Each guard must still produce the same Persian messages and the same dialog visibility as before.

Today `requestExitEditMode` opens the exit dialog only when `finalizeState` is `PlanFinalizeUiState.Idle`, and it hides the finalize dialog at the same moment. In any other finalize state it writes "ابتدا نتیجه ثبت نهایی را مشخص کنید" into the state's `message`. `requestFinalizeDraft` runs a fixed chain of checks: the session must be active, the draft must be dirty, finalize must be idle, no command may be pending, no clarification or confirmation may be open, and the AI request must be idle. The first check that fails writes its message. If every check passes, it clears the message and sets `showFinalizeDialog`. The two dismiss functions clear `showExitDialog` and `showFinalizeDialog`. On a successful finalize, telemetry is emitted with `requestId = result.requestId`.

The problem is naming drift, not behaviour. The edit coordinator's `finalizeDraft` writes the same kind of guard text into `actionMessage` and hides the dialog through `isFinalizeConfirmationVisible`. These extension functions use `message`, `showExitDialog` and `showFinalizeDialog`. That gives two vocabularies for one edit state, and the new screen composable needs a single one. The edit state is converging on `commandError` for the blocking text, and on `showExitConfirmDialog` and `showFinalizeConfirmDialog` for the two dialogs. The coordinator is moving to those names too. The telemetry emit is also moving from `requestId` to `correlationId`, and the view model's polling code makes the same switch. Once the state and telemetry definitions change, this file probably stops compiling until it follows.

I could keep the old names as aliases on the state class, or map between the two vocabularies in the view model. I don't want either, because both keep two sources of truth alive, and the screen could read one while a guard writes the other. A straight rename keeps every guard one-to-one with what it did before.

I must not change behaviour while renaming. The order of checks in `requestFinalizeDraft` differs from the coordinator's order: here dirtiness is checked before the pending command, while the coordinator checks the pending command first. I'm keeping this order as it is, so the message a user sees for a given combination doesn't shift. The Persian strings stay byte-for-byte the same. The success branch must still set the error to null, so a stale error doesn't sit beside the open dialog. The exit request must still force the finalize dialog closed. In the telemetry call, only the parameter name changes; the value is still `result.requestId`.

Other places need a look as well. Any remaining reader or writer of the old field names needs updating: the state data class, other edit-mode extensions, the screen, and tests that assert on `message` or the old dialog flags. The same applies to every `planningTelemetry.emit` call site that still passes `requestId`.

Tests should pin down the following. With a clean draft, `requestFinalizeDraft` sets `commandError` to the "no changes" text and leaves `showFinalizeConfirmDialog` false. With a dirty draft and everything idle, it clears `commandError` and opens the dialog. With a non-idle finalize state, `requestExitEditMode` sets the error and does not open `showExitConfirmDialog`. Both dismiss functions reset their flags. A successful finalize emits `FINALIZE_RESULT` "success" with a correlation id equal to the result's request id.